The protected field in UniformAd that keeps the last ad-load error code is misspelled as lastErroCode. The typo is easy to misread and hard to search for. It should be spelled correctly everywhere it is used, with no change in behaviour, so the error-tracking code reads cleanly.

UniformAd declares lastErroCode as a protected int, starting at 0. In GoRewardAd's onAdFailedToLoad, a failed load sets mRewardedAd to null and stores loadAdError.getCode() in lastErroCode. If that code equals AdRequest.ERROR_CODE_NO_FILL, it calls Util.setSecondsPassedAdNoFillin with the space name; either way it then calls notifyAdError. GoInterstitialAd follows the same pattern. The comment above the reward-ad assignment also repeats the misspelling.

I'm going to do a plain rename to lastErrorCode rather than add an accessor or keep the old name as an alias. An alias would leave two names for one value, and the field is already protected and used directly by subclasses. The field is declared in UniformAd and used in GoRewardAd and GoInterstitialAd, and other subclasses or helpers probably read it too, so I'll search the whole project for every occurrence, comments included. The build is the real check: any reference I miss will fail to compile. Control flow and the no-fill condition stay exactly as they are, so no behaviour test needs to change.